When the now playing screen resumes and fails to restore the saved queue, for example because the saved index falls outside the list, the exception is silently swallowed. The view just stays as it was and nothing is recorded. Failures should be logged so they can be diagnosed.

In onResume, NowPlayingFragment2 loads the saved audio list and index from storageUtil and refreshes the view. The whole block sits in a try/catch on Exception whose body is a NO-OP comment. If get() throws on an out-of-range index, or anything else fails, the screen quietly keeps stale content and leaves no trace. I keep the catch and the current behaviour, which leaves the view untouched. I only add a Log.e call with a fixed tag, a short message, and the exception, so the stack trace lands in logcat. Rethrowing or showing a message to the user on resume would be too disruptive for a best-effort restore.

This needs the android.util.Log import. The inline comment that says the catch "absorbs" the error should now say the error is logged. The sibling now playing fragments have the same empty catch and get the same treatment, so all three behave alike. A test could save a queue with an out-of-range index, resume the fragment, and check that nothing crashes and an error is logged.